The main screen does not build cleanly or read sensibly. Its back-button handling and image preloading call drawer and Picasso methods under unclear one-letter names that don't match the libraries' documented API. Helper classes also cannot reach the sharing routine or the screen state they need. Back should close an open right-hand drawer, otherwise toggle the exit layout, and the image should still load into its view.

Today `onBackPressed` asks `drawerLayout.f(Gravity.RIGHT)` and, if true, calls `a(Gravity.RIGHT)`; otherwise it calls `toggleExitLayout()`. The image prefetch runs `com.squareup.picasso.D.a().a(imageUrl).a(invisibleImage)`. These names are unclear and don't resolve against the public DrawerLayout and Picasso APIs. The clear reading is `isDrawerOpen`/`closeDrawer` and `Picasso.get().load(...).into(...)`, so I'll write them that way and keep the logic identical. The base drawer activity and the toggle listeners are moving to the same named calls, opening and closing the drawer with `Gravity.RIGHT`, so behaviour stays consistent. I still need to check that the Picasso dependency is recent enough to offer `Picasso.get()` rather than `with(context)`.

Listener classes in the same package probably need `shareText` and some screen state. So I'll make `shareText` package-private instead of private, and add public fields for the saved position, selected chapter id, chapter file name, whole-book flag and book choice. I need to confirm which collaborators actually read or write them, and what defaults they assume.

A test should pin down three things. A back press with the right drawer open closes it and does not touch the exit layout. A back press with the drawer closed toggles the exit layout. The URL in `imageUrl` is loaded into `invisibleImage`.